The city picker still calls the helper utilities in the old free-function style, passing the receiver as the first argument: toSafeInt(value, -1) and resColor(ctx, id). The shared helpers are moving to extension-style calls, so this call site has to follow or it will stop compiling. Update the picker to the receiver-style form, value.toSafeInt(-1) and ctx.resColor(id). Selection behaviour, the -1 fallback for ids with no match, and the toolbar and wheel colours must stay exactly as they are now.

CitySelectPicker implements ViewUtils and converts the incoming province, city and area strings with toSafeInt(x, -1). It uses that result to find the last matching zoneId in each nested options list, and falls back to index 0 when nothing matches. It also resolves every picker colour with resColor(ctx, R.color...). Those helpers are probably being redefined as extension functions on String and Context. Inside an object that implements ViewUtils, such extensions resolve with the object as dispatch receiver, so the natural call form becomes province.toSafeInt(-1) and ctx.resColor(R.color.color_666666).

The semantics must not drift. The default of -1 stays, so an unparseable id still matches no zone, assuming no zoneId is -1. indexOfLast then returns -1 and the code clamps to 0. City is searched only within options2Items[pIndex] and area only within options3Items[pIndex][cIndex]. The colour ids for cancel, submit, divider, centre and outer text stay the same. I could keep a compatibility overload with the old signatures, but I prefer not to, because two ways to call the same helper invite confusion. Migrating each call site is cleaner.

Other files that use these helpers probably need the same conversion, and the ViewUtils definitions themselves are changing. That still needs a check across the project. A test should pin down three things. Valid ids should select the matching indices. Empty or non-numeric ids should fall back to 0,0,0. The resolved colours should equal the resource values.